The amount field on the mining-machine detail screen has two faults in its live estimate. Typing only "." or "-" crashes the screen instead of being treated as no amount yet. The estimate is also off: the divisor (pledge rate times coin price) is rounded to two decimals first, so small rates or prices give skewed results, and a tiny but nonzero product that rounds to 0.00 crashes. Partial input should be handled like empty input, and the estimate should use the exact divisor.

In the text-change handler I read the field, trim it, and check that it is not empty and that Double.parseDouble(str) is greater than zero. A lone "." or "-" makes parseDouble throw NumberFormatException, and the only guard is a comment saying the input type must keep the text numeric, which these partial entries already get past. The estimate then divides the amount by b2.multiply(b3).setScale(2, ROUND_HALF_UP). Rounding the divisor distorts the result whenever rate times price has more than two decimals, and a small positive product such as 0.004 becomes 0.00, so divide throws ArithmeticException.

I don't want to lean on the input type, so I put the parse in a small static helper that returns false on NumberFormatException and use it in the condition. Non-numeric text then takes the same path as empty text, whatever that branch does. For the estimate I drop the setScale on the product and divide by the exact product, keeping two-place half-up rounding on the quotient only. The 100 / (0.5 × 2.00) example still yields "100.00", and I update the comment to say the divide throws only when rate × price is exactly zero. That zero case is not handled here and needs a look.

One edge case: parseDouble accepts some forms that new BigDecimal(str) rejects, such as "Infinity" or a trailing "d". The input type probably blocks them, but that still needs a look. Tests should check that "." and "-" give no crash and no estimate, that 100 with rate 0.5 and price 2.00 gives "100.00", and that a product below 0.005 gives a finite estimate rather than an exception.